The app-icon badge counters in App are named badeCount and badeCount2. Nothing in those names says that one counts new appointment orders and the other counts due follow-ups, so readers keep checking EmService to learn which is which. Give them names that state what each counts, and keep the badge behaviour exactly as it is.

App keeps five static ints that the badge runnable adds together every 5000 ms and passes to BadgeUtil.setBadgeCount. Three of them already say what they count: badeCountChat, badeCountQuick and badeCountSystem. The other two, badeCount and badeCount2, only make sense once you see that EmService increments the first on an "order" notice and the second on a "followup" notice. ConvercationFragment clears them in cases 2 and 3, next to the isOrders and isFollowUp prefs. I'm renaming them to badeCountOrder and badeCountFollowup so they match their siblings. I'm keeping the existing "bade" spelling, because fixing it across every field would cause far more churn for no change in behaviour.

Because these are public static fields, every reference has to move together. That means the increments in EmService and its class Javadoc, the resets in ConvercationFragment, and the reset in AppTestRunner. I'll probably also search the rest of the project for any remaining uses, since a missed one breaks the build. Behaviour stays the same: the badge is still the sum of all five counters. A test should check that an "order" notice raises only badeCountOrder, a "followup" notice raises only badeCountFollowup, and the fragment's cases 2 and 3 reset the matching counter.